The task tag component in the task progress info view labels its three settable flags by ad-type abbreviations (CPP, CPM, CPS) instead of what they mean to users: measuring, promotion and reward. Those flags should be settable under the meaning-based names, so the code reads clearly and matches the tag layout.

Right now the binding, when either dirty bit in mask 0x5 is set, pushes entityShowCppLabel, entityShowCpmLabel and entityShowCpsLabel into taskTagBinding through setShowCppLabel, setShowCpmLabel and setShowCpsLabel. The included tag layout's variables are being renamed to measuring, promotion and reward, so its generated binding probably exposes setMeasuring, setPromotion and setReward instead. Once that happens, these three calls no longer compile. The mapping has to be kept exactly: CPP goes to measuring, CPM to promotion, CPS to reward. I leave the entity getters and the local variable names as they are, because changing the source fields is a separate and larger edit.

The tag layout's variable declarations must change in step with this. Any other layout that includes the tag component with bind: attributes probably also needs updating, and that still needs a look. A test should check that each entity flag shows the right tag: a CPP task shows only the measuring tag, a CPM task only the promotion tag, and a CPS task only the reward tag. It should also cover a task with none of the flags set, which should show no tag.